Two PagePart objects that equals() considers the same can produce different hash codes. Bounds within a small tolerance count as equal, and the thumbnail is ignored. This breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Equal parts must hash identically.

Right now equals() treats two PageParts as equal when their page matches and each of the four pageRelativeBounds edges differs by less than 0.0001. It never looks at the thumbnail. hashCode(), though, hashes page, the exact pageRelativeBounds object and thumbnail together. So two parts whose bounds differ only by rounding, or whose thumbnail flag differs, are equal but hash differently. A HashSet or HashMap would then keep both, or fail to find one when it should.

I can't hash rounded bounds as a fix. A tolerance comparison isn't transitive, and values near a rounding boundary would still split into different buckets. The only field equals compares exactly is page, so hashing page alone meets the contract, at the cost of more collisions among parts of the same page. I'll also rewrite the comment beside equals, which currently describes the mismatch, so it explains why only page is hashed. A test should build two parts on the same page with bounds differing by less than 0.0001 and different thumbnail values, then assert that they are equal and that their hashCodes match.